The auth-status polling in VerifyViewModel still holds the result of ApiService.queryAuthStatus as the project's own ApiCall type. The service and the rest of the auth flow now work with RxJava 3 Observables. This view model should use that type too, so it compiles and behaves like AuthViewModel and the callbacks.

Right now startVerify asks ApiClientFactory for an ApiService, calls queryAuthStatus with the session string and the request bean, and stores the result in a local typed as app.net.ApiCall. It then builds a StatusPollCallback with step 1 and wraps it in a d_2 subscriber with kind 14. The same move to io.reactivex.rxjava3.core.Observable is happening in AuthViewModel, AuthStatusCallback and StatusPollCallback, so this local has to follow or the file stops compiling. The smallest fix is to change the import and the declared type.

I'll keep the raw Observable, as the sibling files do, and not add a type parameter that nothing else here uses. The callback, the subscriber and the call.getClass() null check stay as they are. I still need to check that d_2 accepts an Observable wherever it is handed the call. A test should confirm that startVerify still sends one query for the given session and bean, and that a non-"true" result leads to another poll.